The VSwitchImplTest check of an attached RAID's settings does not actually verify the two controller IP addresses. Both IP assertions read the RAID name parameter instead of the controller IP parameters. The test should confirm that the first and second controller IPs stored in the vswitch match what was set, so wrong or swapped IPs get caught.

Right now the test fetches the attached RAID name, then fetches ParameterCode.ATTACHED_RAID_NAME twice more and casts the result to SrIpAddress for ctrlIp1InVs and ctrlIp2InVs. That is a copy-paste slip. The value under the name code is probably not an SrIpAddress, so the cast likely fails at runtime whenever that value is non-null. If it didn't fail, both IPs would be compared against the name, which is meaningless. Either way, neither controller IP is really checked. The fix is to read each IP from its own parameter code, ATTACHED_RAID_CTRL_IP1 and ATTACHED_RAID_CTRL_IP2, and leave the rest of the logic alone.

Both codes need to exist in ParameterCode and be filled in by the vswitch when a RAID is attached. I should confirm that before relying on them. Each read keeps its null guard, so a missing IP is skipped, not failed. That means the assertions only pin down the IPs when they are present, each one matching aRaidCtrlIp1 or aRaidCtrlIp2 by string form.